When a driver completes an order, the completion summary still shows the order as it was offered. The final sums the server settles on, such as the total with tolls, never appear there. The summary should show the order as the server completed it, with its destination.

Today BottomSheetCompleteOrder runs setCompleteStatus, then getOrderInfo and sendTrack in its callback, and hands CompletedOrderBlock the original orderLong. Whatever getOrderInfo fetches after completion never reaches the block, so the driver sees the pre-completion price instead of the server's total. The fetched order already lands in orderResultResponse. I'll pass orderResultResponse.value when it is set and fall back to orderLong until then, so the sheet isn't empty while the request is in flight. I'd rather do that than wait for the fetched order before showing anything, and I'd rather keep it than patch fields of orderLong locally. I'll also update the comment describing the sequence.

The block file drops its now-unused AddressTo import, so that probably needs a glance too. The test should wait for order_price with the rounded server total after status 6. It should also check that the destination ("Red Square") is laid out with a non-zero size, and only then that the map frees up.